The incoming-document list screens (the archived list in IncomingPigeonhole, MyIncomingPigeonhole and IncomingCirculated) render their rows through an adapter named for the archive ("pigeonhole") view only. That adapter is in fact the common row adapter for every incoming-document list. The name misleads anyone reading or extending these screens. The screens should use a general incoming-document adapter, and each list should keep showing and refreshing its rows exactly as it does now.

IncomingPigeonhole declares its adapter field as AdapterIncomingPigeonhole. It builds one over incomingList during setup and hands it to the PullToRefreshListView. On the offline load path it builds a fresh AdapterIncomingPigeonhole and sets it on lv again. The comment there says the online path only notifies the existing adapter. MyIncomingPigeonhole and IncomingCirculated follow the same pattern, constructing the adapter with getActivity() and their incoming list. Since the class serves all incoming lists, I am moving these screens onto a general AdapterIncoming in the same document adapter package. A better name means fewer readers assume a separate circulated or personal adapter must exist somewhere.

I change only the type: the import, the field declaration, and both construction sites in each fragment. Data loading, paging and the offline-versus-online adapter handling stay as they are, including the re-creation on offline load. Before removing the old class I still need to search for other references to AdapterIncomingPigeonhole, probably in layouts or other fragments. I also need to confirm AdapterIncoming keeps the same (Context, List<Gwgl_dis_incoming>) constructor. There is no behaviour to pin beyond the build. A quick manual check that each of the three lists still shows rows and refreshes would confirm the swap.